When a home card's channel list is in its collapsed state (`expanded == true`), it shows no cameras at all, when it should show just the first camera. This happens both in the initial build and in the refresh path. The collapsed card should preview one camera, and the non-collapsed card should keep listing every camera.

Right now, when `expanded == true`, both places in `HomeCardChannelListPresenter` create an iterator over the camera list (`cameraList` in one place, `it` in the callback). They call `iterator.next()` once and throw the result away, so `itemList` gets no camera entries. The other branch calls `itemList.addAll` and shows everything. The iterator and the `hasNext()` guard show the intent was to take just the first element, but that element never reaches the list. The fix is to pass the value from `next()` into `itemList.add` in both spots.

I keep the current structure, with the `hasNext()` check and a single call, rather than switching to something like `firstOrNull`. It is the smallest change, and the empty-list case still adds nothing. A test should check three things: a list with several cameras gives exactly one entry (the first) when collapsed, an empty list gives none, and the other branch still adds all cameras. Both code paths need this coverage.